Several GameScreen members still carry vague placeholder names such as render3, loadLevelLabels, saveState2, comboTimer and animStep3. Readers cannot tell what these do or hold. They should be renamed to say their purpose, with no change in behaviour, so the code is easier to maintain.

In GamePlay the draw path calls GameScreen.render3 after drawEffect when no popup is active. The resume path calls loadLevelLabels after the resources reload. The final save calls saveState2. From how they are used, render3 draws the blade trail and saveState2 saves level progress. loadLevelLabels is probably misnamed: NetworkManager calls it after a role update, so it seems to render name labels rather than load anything. I am renaming these to drawBladeTrail, renderNameLabels and saveProgress. In GameScreen I am also renaming fields, for example comboTimer to levelScore and chargeMode to gardenIntroDone. No logic changes.

Because the methods are public statics, every caller has to move in step. That means GameScreen itself, GamePlay, NetworkManager and the many tests that call saveState2. RolesTest and GuidesTest read animTick2 and gameOver2 directly, so they follow those renames too. No new test is needed. The existing suites should still pass unchanged, and the save and reload round trip in StartupTest is the main check.